The classic libretro runtime activity hides simple behaviour behind opaque indirection. Connected controllers are ordered with a numbered comparator object, bound key codes are ordered with another numbered comparator, and two menu callbacks (changing a controller mapping, choosing an orientation) go through a numbered dispatcher class instead of saying what they do. A reader cannot tell what ordering is used or which action a button fires without chasing those helpers. I want these spots to state their intent directly, with the same visible behaviour: controllers by device id, key codes ascending, and buttons that begin mapping or apply the orientation.

Right now the controller list in the input-device code is filtered to gamepad, joystick or dpad sources and then sorted with `PackListState(3)`. The comment after it says only the first device in that order becomes the active controller, so the order matters. In the menu panel, the key codes bound to an action are sorted with `SortComparator(1)`, and `firstOrNull` picks the displayed button from that order. The "Alterar" button for each status row and each orientation button get a `ClassicActionDispatcher` built with a numeric selector, the activity and a payload (`row` or `mode`).

What I intend is to replace each of these with the plain Kotlin form of what the helper is meant to do. Controllers become `sortedBy { it.deviceId }`, key codes become natural `sorted()`, and the callbacks become lambdas: `{ beginMapping(row.target) }` and `{ applyOrientation(mode, "menuSelection", true) }`. The integer selectors are exactly the unreadable part, so the change only helps if I check each one before replacing it. I still need to confirm that `PackListState(3)` compares by device id in ascending order, that `SortComparator(1)` is ascending integer order, and that dispatcher cases 0 and 1 call `beginMapping` and `applyOrientation` with those same arguments. If any of these does something different, for example sorts descending, breaks ties in a particular way, or passes other flags, the lambda has to match it, or the active controller or the displayed button label will change without anyone noticing.

Once the call sites are gone, the `PackListState` and `SortComparator` imports are unused in this file, so they go too. `ClassicActionDispatcher` stays imported for now, because I have not confirmed that nothing else in the activity still uses it. I am not deleting the helper classes themselves in this pass. They may be used elsewhere, which needs a project-wide search first. Device ids do not repeat among connected devices, and `sortedBy` is stable anyway, so equal ids would keep their enumeration order.

Tests should pin down three things. With several controllers connected, the one with the lowest device id becomes active. When an action has several keys bound, the menu shows the lowest key code. For MENU, bindings made up only of `KEYCODE_MENU` and `KEYCODE_BUTTON_MODE` should still be treated as automatic configuration. Pressing a row's change button should start mapping for that row's target, and pressing an orientation button should apply that mode with the "menuSelection" source.